The generated injection factories, such as the one that supplies WindowTelemetryProvider, are written against unclear types like iz.Factory, iz.Preconditions and mz.Provider. They should use the standard Dagger and javax.inject types so the factories are readable and build against the real injection library.

EncryptedStoreFactory implements iz.Factory and takes an mz.Provider of Context. Its static provideEncryptedStore passes AppModule.provideWindowTelemetryProvider(context) through Preconditions.f. That call is probably a non-null guard on the provides result, but the name says nothing. Many sibling factories in app.di share this pattern. Some import the odd names, and others spell them inline as iz.e_2, mz.a_2 and iz.i_2. So I am fixing them all the same way, not adding local aliases or a wrapper that keeps the unclear names alive.

In this file I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also call Preconditions.checkNotNullFromProvides in place of f. The class name, the provider field and the module method stay the same. The rest of the app.di factories need the same treatment. A test should check that provideEncryptedStore returns what AppModule builds, and that a null from the module fails fast.